Two test classes each carry their own private helper for walking a dialog's view tree to find picker wheels. The two versions behave differently, and this is duplicated test plumbing. The tests should share one way of collecting the picker wheels in order, so that picker-driven tests stay consistent and are easier to maintain.

ReportFormClerkJobTest has a private wheel(View) that returns the root if it is itself a WheelView. Otherwise it recurses and returns the first child result that is non-null and visible. FosterBasicInfoJobTest has a private wheels(View, List) that collects every WheelView depth-first and ignores visibility. Two helpers doing nearly the same job drift apart. I want one public wheels helper in the shared StartSupport class and both tests using it. The list-returning form covers more, since multi-wheel pickers need every wheel in order.

For the clerk test I take get(0) from that list. The old helper skipped wheels that were not visible, so this only matches if the first wheel in tree order is the visible names wheel. The commission clerk picker probably has a single visible wheel first, but that still needs a look. Once the foster test's helper goes, its ViewGroup import is unused and should go too. The clerk test should still pick a name other than 店长 and check the new commission totals.